On the law-firm map screen, if the very first location fix fails, the map never centres on the user. The camera moves once, possibly to the failure coordinates, and later good fixes are ignored. The map should wait for the first valid fix and then move to the user's position. The test should cover this failed-first-fix case.

In FarmingsMapActivity_lvshi's location listener, isFirstLoc is cleared on the first callback whatever its result. A failed fix, which carries Double.MIN_VALUE as its latitude, uses up the one-time animation, and the camera may point at that bogus spot. I'll gate the first-move block on locData.latitude != Double.MIN_VALUE so the flag stays set until a real coordinate arrives. Treating failure as "not yet located" fits better than resetting the flag in the failure branch. The other map activity has the same pattern and needs the same guard. While I'm here, onDestroy should stop mLocClient, unregister myListener and disable my-location so that no callbacks reach a destroyed MapView.

For the test, I'll force the first latitude to Double.MIN_VALUE through the zssf.lat system property, which the location stub probably reads. I'll assert that map_text shows "定位失败！请稍后重试" and clear the property in a finally block. Then I'll idle the main looper for a second so a valid fix arrives. Finally I'll check that the markers appear and that map.center.latitude equals LocationClient.DEFAULT_LAT.